The id attribute of a portlet info element is not written or read. When a PortletInfoType is marshalled, its id goes out as an attribute with an empty name. When one is unmarshalled, an id="..." attribute in the document is never picked up, so the Id stays unset. Several other component types that carry an id have the same fault, including the list, datasource list and version information components. The id should appear as a proper id attribute in the XML, and reading that XML back should restore the same Id. Without that, components cannot be identified after a save and reload.

In PortletInfoTypeImpl the marshalling method checks _Id for null. If it is set, it calls context.startAttribute("", "") and then context.text(_Id, "") with an empty field name. The unmarshaller does the same. Each state machine looks the attribute up with context.getAttribute("", ""), and the enterAttribute and leaveAttribute states compare ___local against "". So the local name is empty when writing and empty when reading, and no real id attribute in a document ever matches. The Id is lost both ways.

The fix is to use the attribute's real local name, "id", everywhere: in startAttribute, in every getAttribute lookup (the enterElement, leaveElement, leaveAttribute and handleText paths), and in the ___local comparisons in enterAttribute and leaveAttribute. The namespace stays "" in each place because the attribute is unqualified. The field name passed to context.text becomes "Id", so any conversion error reported through Util.handlePrintConversionException points at the property. The state numbers and eatText1 stay as they are. I am changing only the name strings, not reworking the state machine. The other classes with an _Id field, such as ListComponentImpl, VersionInformationComponentImpl and DatasourceListComponentImpl, have the same empty names and need the same edit. Any other class with an empty attribute name probably needs a look too.

One catch: the ___local comparisons use ==, not equals, so they rely on the incoming local names being interned, as the existing "" comparisons already do. The literal "id" is interned, so the comparison holds if the runtime interns names. That is worth confirming and not just assuming. An element without an id should still unmarshal and leave _Id null. A test should marshal a PortletInfoType with an Id, check that the output contains id="...", unmarshal it, and check that the Id matches. It should also unmarshal a document with no id attribute and expect null.